On an alarm condition node, getShelvingState should return the ShelvingState child as a ShelvedStateMachineNode so callers can read the shelving states from it. Today it looks the child up as a variable, but ShelvingState is an object. Callers need the actual state machine node.

In AlarmConditionNode, getShelvingState looks up the child named ShelvingState in namespace 0 with browseVariable and casts the result to ShelvedStateMachineNode. ShelvingState is a state machine, so it is an object node, not a variable. Browsing for a variable is the wrong kind of lookup. It probably finds nothing and returns null, which the cast passes through, so callers get null where a node should be. The fix is to use browseObject with the same qualified name and keep the explicit cast. Null still passes through the cast. A node of some other type still throws ClassCastException. The comment also needs updating: it should say the child is an object and drop the claim that null passes through.

Other accessors on this class, or on the acknowledgeable and condition parent classes, that return object children may have the same mix-up and need a look. A test should build an alarm condition with a ShelvingState object child. It should check that getShelvingState returns a non-null ShelvedStateMachineNode for that child.